Broadcast schedule feeds get no parser today. The factory returns null for the SCHEDULE feed type, so the app cannot load or show a station's program schedule. Schedule feeds should be parsed into schedule entries like the other supported feed types, while STORE and UNKNOWN still give no parser.

ParserFactory switches on the feed type. Media types get a MediaFeedParser, NEWS gets a NewsFeedParser, DAILY_READINGS gets a DailyReadingsFeedParser, and the category types have their own parser. SCHEDULE has no case, so it falls through to null, the same as STORE and UNKNOWN. The class comment says so directly. The fix is a new ScheduleFeedParser extending Parser. It reads a "schedule" root with "day" nodes, each carrying a date attribute, and "program" children that become ScheduleItems. I wire it in with a SCHEDULE case that returns a fresh instance, in the same style as NEWS, and I update the doc comment so that only STORE and UNKNOWN are listed as giving null.

A test should check that SCHEDULE now yields a ScheduleFeedParser and that STORE and UNKNOWN still give null. On the parser side it should cover an end time earlier than the start, which runs past midnight. It should also check that one bad program is skipped and logged while the rest of the feed still loads.